In the phone validation of SearchBlacklistActivity's click handler, the locals holding the parenthesis-stripped number are named `replace` and `replace1`. The names say nothing about what the values are, which makes the validation hard to follow. Rename them to describe their contents, with no change in behaviour.

The handler strips "(" and then ")" from the trimmed phone input. It takes the length of the result and checks it with REUtils. If the length is 11 or less, it accepts a mobile or a landline number. If longer, only a landline passes. The intermediate values are called `replace` and `replace1`. A reader has to trace the calls to see that the second one is the fully stripped number used in every check. The comment above already explains the intent, so the names are the only weak point.

I'll rename the first to `withoutOpenParen` and the second to `strippedPhone`. I'll update all four uses: the three REUtils calls and the length computation. I'm keeping the two-step structure rather than chaining the replaces, so the change stays a pure rename. The validation logic, the messages and the reassignment of `phone` from etPhone all stay the same. Nothing outside these locals changes. Existing behaviour tests for inputs like "(0755)12345678" should still pass unchanged.